On the frame chooser screen, rotating the device (or any other recreation of the activity) brings the frame pages back without their images. The top and bottom pictures of each frame go blank. After a restore, the chooser should show the same frame images as before, so the user can still see which pair they are picking.

FrameFragment gets its two drawable IDs through a constructor that stores them in the topImg and bottomImg fields. onCreateView then applies them to the imgTop and imgBottom views. When the system recreates the fragment after a restore, it calls the no-arg constructor instead. Those fields stay zero, and the image views get no drawable. The fix is to put the IDs in the fragment's arguments Bundle, because that Bundle is saved and handed back to the recreated instance. onCreateView should read the IDs from getArguments(). The pager adapter is also built with getFragmentManager() from inside a fragment. The pages are nested in the placeholder fragment, so they belong to getChildFragmentManager(). Otherwise the restored pages and the adapter's state probably do not line up.

I keep the two-int constructor so the adapter's call sites don't change. I should still check that a public no-arg constructor exists. The test should set up the chooser from the camera's intent and recreate it. It should then assert that imgTop has a drawable, and that choosing page 1 and pressing btnStart still passes the chosen pair back.